The map fragment that drives the park's intelligent map is hard to read because many local names say nothing or are misspelled. Examples include a misspelled position-type variable, a tab-centring value called `dawn`, numbered animators and their from/to values, a marker-options variable with a stray prefix, an intent named `refIntent` that launches the marker filter screen, and a listener parameter whose name does not match what it carries. I want these named for what they hold, so the code is easier to maintain and review. Map behaviour, animations, filtering and navigation must not change in any way.

This is a naming pass only. Each spot I plan to touch uses a name that makes the reader work out its meaning from context. In the second-type filter, the selected type id is stored as `poitionType`, which is a typo of position type, and then compared against each entity's `getPosition_type()`. In the tab click handler, the centred scroll offset is called `dawn`, which means nothing here. The comment just above it already explains the value: the tab's x, minus half the screen width, plus half the tab width, clamped at 0. So `centeredX` fits the comment and the next line, which clamps it into `toX`.

`animateSearchBar` is the worst case. It uses `fromX1`, `toX1`, `fromX2`, `toX2` and `animator1`/`animator2`, so to know which pair drives which view you have to read down to the `ObjectAnimator.ofFloat` calls. The first pair animates `topSearchLayout` and the second animates `topLayout`. I will name them `searchFromX`, `searchToX`, `topFromX`, `topToX` and `searchAnimator`/`topAnimator`. I have to keep every assignment on the same logical variable it uses today. In search mode, the search layout starts at `-topLayout.getWidth()` and the top layout ends at `topLayout.getWidth()`. Otherwise, the search layout ends at `-topLayout.getWidth()` and the top layout starts at `markerListView.getWidth()`. Getting a pair backwards would silently change the animation, so I will check each one against the animator it feeds.

The marker-building code uses `oMarkerOptions` both in `buildMarkerOptions` and in `addClusterMarkers`. The `o` prefix is unclear and adds nothing, so both become `markerOptions`. These are separate locals in separate methods, so there is no clash. In the click handler, the intent for `ChimelongFilterMarkerActivity` becomes `filterIntent`. Its extra key `"data"`, the request code 100, and the `overridePendingTransition` call stay exactly as they are.

The one non-local rename is the second parameter of `onMarkerStateChanged`, from `localRoute` to `source`. This is an override, and Java matches overrides by signature, not by parameter name, so the interface declaration does not need to change. I still need to check the rest of that method body to make sure nothing references `localRoute`. If something does, the rename must reach it too, or compilation fails. I also want a quick look at the interface declaration to confirm that `source` really describes what callers pass. Otherwise I would be swapping one misleading name for another.

I considered a wider cleanup while I am in here, such as dropping the unused `flag` local in the filter loop or extracting the repeated interpolator and 300 ms duration into a helper. I am keeping this pass strictly to renames. A reviewer can then confirm the change is behaviour-neutral by reading it, and any structural change can be reviewed on its own.

There is nothing new to unit-test, because the runtime behaviour should be identical. The main check is that the project compiles and that no old identifier is left behind. Beyond that, a manual run should confirm the following. Toggling search mode slides the two top bars in the same directions as before. Tapping a tab far to the right centres it; for example, a tab at x = 900 and width 200 on a 1080 px screen should scroll to 460, as the comment says. Choosing a second type other than "999" still filters markers by position type. Opening the filter screen still passes the current options and returns them to the fragment.